The compass screen and its sibling screens still extend a class named `j` and call helpers and library objects through single-letter methods. Examples are `q(100)` on the location request and `m(3)`, `b(5)` and `d(false)` on the drawer. The imports come from packages whose purpose is unclear. Nobody can tell what the code does without tracing it, and the screens no longer match the shared helpers and ad configuration the rest of the app now uses. The screens should read in terms of the standard AndroidX and Play Services APIs and the app's shared helpers. Behaviour must stay exactly as it is.

`CompassActivity_five` currently extends `j` from `b.b.c`. It pulls `AppActions` from `b.v` and `ViewHelper`, `AdConfig` and `BannerAdLoader` from `c.b.a.a` and `c.d.a.n`. Many of its framework calls go through short opaque names. `initLocationRequest` builds a `LocationRequest` and calls `q(100)`, `n(2L)` and `m(1L)`, then writes the field `h` directly with `0.0F`. The drawer toggle tests `m(3)`, then calls `b(5)` or `q(3)`. Every drawer menu item calls `d(false)` before acting. The home item goes through `AppActions.startIntent`. The back handler builds its ad request with `ViewHelper.createRequestBuilder` and `AdConfig.AD_UNIT_ID`. None of this says what it means. The sibling screens (find-address, live location, the menu) have already moved, or are moving, to `app.helpers.AppActions`, `app.ads.AdConfig`/`BannerAdLoader` and `com.prisazo.truecallerid.util.ViewHelper`. That leaves this screen out of step.

The fix is to express the same calls through the names the libraries document. The superclass becomes `AppCompatActivity`. On `LocationRequest`, the calls become `setPriority(100)`, `setInterval(2L)`, `setFastestInterval(1L)` and `setSmallestDisplacement(0.0F)`. I use the setter for the last one rather than a field write, because the setter is the public contract. On `DrawerLayout`, the calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers()`. For the app's own helpers, I switch to the shared `AppActions.openScreen` and `ViewHelper.newAdRequestBuilder` with `AdConfig.AD_ID`. Those are the names the live-location screen already uses, so there is one ad-request path instead of several spellings of it.

I keep every literal argument exactly as it is. That covers priority 100, the 2 ms and 1 ms intervals and the zero displacement. It also covers the gravity values 3, 5 and 8388611, so runtime behaviour cannot drift during a readability pass. One place needs care: `d(false)` maps to `closeDrawers()`. As far as I can tell, the no-argument form closes all drawers with the same non-peeking flag, but I want to confirm this against the DrawerLayout version in use. The toggle checks gravity 3 and closes gravity 5, and that is probably not intended. It is a separate behavioural question that I want to raise on its own rather than fold into this pass.

There are alternatives the code itself suggests. I could keep the `b.b.c.j` import and only rename the helpers, or add small wrapper methods around the single-letter calls. Either would leave two vocabularies in the project. Instead, I move each call to the real API name and align with the shared helper packages. The interstitial classes under `c.e.b.a.a` (`m`, `e_2`, `e_2.a_2`) stay as they are. The sibling screens still use them too, and renaming them needs its own look at what they wrap.

Beyond this file, the find-address, live-location and menu screens get the same treatment. The old helper classes (`startIntent`, `createRequestBuilder`, `AD_UNIT_ID`, `interstitialAdUnit`) and their packages probably need to be removed or redirected once nothing references them. That needs a project-wide search. The shared `AppActions` must actually expose `rateApp`, `shareApp` and `openScreen` with these signatures, and `AdConfig` must expose `AD_ID`. I need to check both.

For verification, the build is the first gate, since every renamed call must resolve. After that, a test should pin down the location request values: priority 100, interval 2, fastest interval 1, displacement 0. It should check that tapping the toggle opens the drawer when it is closed, and that each drawer item closes the drawer before it rates, shares, shows the policy or opens the start screen with `my_boolean_key` set to true. It should also cover back. With the start drawer open, back closes it. With the drawer closed, back shows the loading dialog and starts the interstitial load through `CompassInterstitialAdHandler`.